When a machine file such as an .hpr fills in a volume for an assortment on the report page, and the user then clears that field, the report still sends the file's volume for that assortment. Clearing a field should mean that nothing is reported for it, whether the value was typed by hand or came from a file. Otherwise users report volumes they meant to remove.

Today addChange in VolumeRepository handles blank input by emitting volumesExcluding(volumeId), which drops the typed change for that assortment. That is enough when the value was typed by hand. When a file supplied the volume, though, dropping the change probably lets the file's value show through again, so the assortment still reports it. The fix is to replace the change with a change of nothing: emit volumesExcluding(volumeId) plus a DeltaVolume of 0.0. Erasing then overrides the file instead of falling back to it. I keep the early return on blank input so parsing is not attempted. The existing "-" case already parses to 0.0, which fits with this.

On the test side, the reportFile helper writes only one Gran sagtømmer line of 1.5 and offers no way to touch the page before reporting. I extend it with extra file lines and an edit step that runs after the page appears and before report is clicked. The new test loads a file that also has Gran massevirke at 6.0. It blanks that field with performTextReplacement(""), then waits until sagtømmer has risen by 1.5. Finally it asserts that massevirke is unchanged. This pins down both that the rest of the file still reports and that the erased assortment reports nothing.